TaggedLogger currently holds a helper of type app.support.TagHolder. It is an unclear in-house wrapper around the tag, and nothing in the logger explains why it exists. We want the logger to hold the standard Play services GmsLogger for its tag instead, so it sits on a known library type.

While touching the class, its parameters and locals (str, objArr, th, i, str2 and so on) should get readable names. What gets logged must not change: same tag, same "[a,b] " prefix, same level cut-off and same formatting.

Today TaggedLogger builds three things in its constructor. The first is a prefix: when prefixParts is non-empty it joins the parts with commas inside square brackets, followed by a space, and otherwise uses the empty string. The second is the tag. The third is a TagHolder wrapped around that tag. It then finds the lowest level from 2 to 7 for which Log.isLoggable reports true, or 8 if none does, and stores that as logLevel. Every logging method except wtf(Throwable) formats through formatMessage, and every one calls android.util.Log directly. So the TagHolder field is only constructed; nothing in this class reads it.

The need is to drop the dependency on app.support.TagHolder in favour of GmsLogger from com.google.android.gms.common.internal, built from the same tag. I considered deleting the field outright, since it is unused here. But the request is to keep a library-backed logger alongside the tag, so I swap the type and keep the field, renaming it gmsLogger. I keep the construction order as it is, assigning the tag first and then building the helper from this.tag. That way the helper sees exactly the tag the Log calls use.

There are two points I need to confirm before relying on this. First, the Play services basement artifact has to be on the module's classpath; if it is not, the import will not resolve, so the build file needs a look. Second, GmsLogger probably validates its tag in the constructor, likely against the usual Android tag-length limit. If so, a caller passing a long tag would now fail at construction time where TagHolder may have accepted it. I should check the existing call sites for tag lengths. Whether TagHolder is still referenced anywhere else also needs a search; if it is not, it becomes dead code, but removing it is a separate step.

The renames are mechanical but easy to get subtly wrong. The constructor parameter becomes tag, which shadows the field. So the assignment must stay this.tag = tag, and the helper and Log.isLoggable must keep reading this.tag. The local prefix likewise shadows the field and is assigned with this.prefix = prefix. In formatMessage I reassign the message parameter exactly as before. The null check and the length check on args stay, so a message with no arguments still passes through unformatted, and a stray percent sign in such a message does not throw. Locale.US stays. isLoggable(level) keeps the comparison logLevel <= level, so the level read once in the constructor still gates only debug and verbose, while error, warn and wtf log unconditionally.

The edge cases in the level loop carry over unchanged. If no level between 2 and 7 is loggable, level becomes 8 and isLoggable returns false for every real level. The comma logic still relies on the builder length being 1 right after the opening bracket, so a single prefix part gets no comma and an empty-string part still gets a separator after the first.

A test should pin down the behaviour that must not move. With no prefix parts, formatMessage returns the message untouched. With parts "a" and "b", the output begins with "[a,b] ". Arguments are formatted with Locale.US, so a decimal still uses a dot under a comma locale. A message containing a percent sign with no arguments is returned as is. Finally, isLoggable reflects the threshold captured at construction, and constructing a logger with a typical short tag does not throw now that GmsLogger is built in the constructor.